In SuccessEffectLayer.createCoin, the locals tt and nnn say nothing about what they hold, so it is hard to see how the upgrade level changes which coin or gem sprite appears. They should get descriptive names, and the behaviour must stay exactly the same.

createCoin starts tt at 2, or 3 when Global.g_nUpgradedExtraCoinLevel is above 0. It then rolls nnn with MathLib.random(0, tt-1) and picks imgCoin.png, imgCoinRest.png or imgGem.png by that roll. The comment already explains the ranges. The names don't. tt is really how many kinds of sprite can be chosen, and nnn is the kind that was picked. I'm renaming them nKindCount and nKind, with the same prefix style used elsewhere. I'm not reworking the branch chain into a lookup array. That would change structure beyond a naming cleanup and make it harder to check that nothing else moved.

Nothing outside the method uses these locals, so the edit stays local. The bounds stay the same, including the minus one on the upper end, and so does the default str of imgCoin.png. A test could check that without the upgrade the roll only ever gives a coin or coinRest, and that gems appear only when the upgrade level is positive.